Several reading-screen controls misbehave. Pressing the brightness lamp shifts where the font-size button's cycle resumes. The decrease-size button does nothing while no size has been saved yet. Switching keep-screen-on off in search leaves the screen awake. Toggling the list style back restores a different wallpaper from the one shown before. The settings screen does not show the saved typeface. Each control should act on its own and match what is stored and displayed. The reading tests should assert the corrected behaviour rather than the old quirks.

Right now the reader, the search screen and the SMS screen each keep one `lamps` counter, and both the lamp click and the font-image click step it. A lamp press moves the counter to 2, so the next font press takes the "2" branch and saves size 2 when it should save 3. The reading test currently asserts that size 2, and its comment calls the shared counter intended. I want a separate `fonts` counter in each activity so the font cycle always starts at 3, 2, 1. The lamp cycle keeps `lamps`. The test then expects 3 after a lamp press, with the comment reworded.

The decrease button's guard reads the stored size with a default of 1, but the subtraction uses a default of 2. With nothing saved, the guard `> 1` fails and the press is silently dropped. The rest of the app treats 2 as the default size, and the settings screen uses 2 as well. So the guard should default to 2 too, and the first press should save 1. I considered dropping the default from the subtraction so both reads agree on 1. That would keep the press a no-op and contradict the default the size buttons show. In the test, the "unset size is not lowered" assertion turns into one that expects 1. Because the start value is now 1 rather than unset, one extra increase click is needed to reach the existing assertion of 3.

In the reader, `setWallpaper` is only used by the listmenu toggle, and it defaults to wallpaper 4. `setWALLPAPER` defaults to 2. Toggling black and back therefore swaps d2 for d4 when nothing is stored. I'll make the default 2 and assert that the toggle returns to d2, with a message naming the intent.

The keep-screen toggle's off branch in search and in SMS only shows a toast. Nothing calls `setKeepScreenOn(false)`, so the screen stays awake. I'll clear the flag before the toast is built. That order matters for the test, because Robolectric toasts have no view and the styling line throws a NullPointerException. Clearing first means the state is already correct when that happens. The test stores `scrvalue` true, opens search from f5, and checks that the root `rv` keeps the screen on. It then unchecks `toggleButton1` inside a catch for that exception and asserts that the flag is off. I can't exercise the SMS path the same way here, so it probably needs its own coverage later.

Settings: `setupdefults` restores music, full, size and colour, but never the typeface. The radio buttons therefore show nothing for "type". I'll read "type" with a default of 1 and check t1, t2 or t3, following the pattern of `switchcolor`. In the settings test, after "type" is asserted to be 2, I also want to check that the saved typeface reaches the list. I'll open f1 and read `text2` in the first row, and expect its typeface family to be "fonts/MITRA.ttf". That needs a `TextView` cast, and the new search test needs the `CompoundButton` import.